The notice detail screen, and several other screens that use Kotlin-style delegated properties, refer to two helper types from the `unnamed` package. One describes the property metadata arrays and one provides the singleton used in the string-format code. These types stand in for standard Kotlin runtime types. That makes the code misleading to read and risks a mismatch with the `PropertyReference1Impl` objects actually stored in those arrays.

The property metadata and the string-format companion should use the real Kotlin runtime types, in this class and in the other classes that follow the same pattern. Behaviour must not change.

In this activity, the static `properties` array holds two `PropertyReference1Impl` entries, registered through `Reflection.property1`, for `guildInfo` and `noticeInfo`. The array is declared as `unnamed.TypedSource[]`. `getGuildInfo` and `getNoticeInfo` each read their slot into a local of that type and then return the value from the `Lazy` delegate. The local is never used, so the declared type matters only for typing and readability.

When the reading-volume text is built, `ResourceHolder.INSTANCE` is assigned to a local that is also never used afterwards. That is the slot where Kotlin's `StringCompanionObject` normally appears when `String.format` is called. The wrapper names hide what these values are. A `PropertyReference1Impl` is a `KProperty`, so declaring the array as `TypedSource[]` only makes sense if `TypedSource` is a copy or alias of it. That is unclear and worth removing.

My plan is to switch the imports to `kotlin.reflect.KProperty` and `kotlin.jvm.internal.StringCompanionObject` and retype the array, the static initializer's local array, and the two getter locals. I will not delete the unused locals or the companion reference. Keeping them limits the edit to type names and preserves the existing structure. Runtime behaviour should stay the same because only declared types change, and the getter logic and slot order (0 for guildInfo, 1 for noticeInfo) stay as they are.

The same pattern appears in GuildNickNameFragment, MomentFragment and UserGuildAdapter, so they need the same treatment. UserGuildAdapter also swaps its read-write delegate field to `kotlin.properties.ReadWriteProperty`. MomentFragment's `buildMomentUrl` refers to `ResourceHolder.instance` (lowercase), which becomes `StringCompanionObject.INSTANCE`.

Once those are converted, I should check whether any remaining code still references `TypedSource` or `ResourceHolder` before deciding whether the wrapper types can go. `ReflectedProperty` in UserGuildAdapter stays as it is for now. Its entry is still stored into the new `KProperty[]`, so I need to confirm it is assignable to that type.

For testing, it is enough to open a notice detail and check that guildInfo and noticeInfo resolve from their extras. The reading-volume line should still format the count, and the class's static initializer should run without a type error.